Logging and time formatting in the config reader go through the helper library's LogUtil and TimeUtil classes. Other parts of the app reach the same library through short, unclear names such as g and b_2, with calls like g.E, g.F and b_2.q. The result is several styles for the same job, and call sites that are hard to read or search. The reader and its neighbours should all use the library's plain top-level logging and date helpers. Log levels, tags, and the version query value sent when config is refreshed must stay as they are.

The reader's debug messages go through LogUtil.log and its failure messages through LogUtil.error. Every call passes LogTags.configTag() or LogTags.umengTag() as the tag. The debug calls cover the start and end of resetUMValue, the early returns in updateBookCache, the fetched URL and the written content. The failures are the invalid-JSON branch and the "assert cached error" branch in resetValue. In updateBookCache, the cache-busting value v comes from TimeUtil: TimeUtil.now().toString() for UpdatePolity.InTime, and TimeUtil.format(TimeUtil.now(), "yyyyMMdd") for UpdatePolity.PerDay. UpdatePolity.Version uses mVersion directly.

The trouble is not a wrong result but a split API. This file uses class-style utilities. Umeng, LoginAPI, CommentInfo, ToutiaoSpider, WebViewFragment and the Java CaptureWebView call terse entry points like g.E, g.F, g.G, g.d and b_2.q, whose meaning I can't read from the names. AppInit turns logging on and sets the global tag through g.ak and g.aZ. The library also exposes Kotlin top-level functions: logd, logw, loge, currentTimeMills, format2DateString, and setLogable and setLogGlobalTag for setup. I want every caller on that one surface so a reader can tell the level and purpose of each call on sight.

Here I map LogUtil.log to logd and LogUtil.error to loge. I keep each message string and tag argument exactly as they are. For the timestamp, InTime becomes currentTimeMills.toString(), and PerDay becomes currentTimeMills.format2DateString("yyyyMMdd"). I could wrap everything in a project-local logger facade instead, but that adds a layer to maintain when the library's named functions are already readable. Keeping LogUtil here while changing the other files would leave the inconsistency in place.

The edge cases are in the version value, because it changes which URL SpiderTools.load fetches. The PerDay string has to keep the "yyyyMMdd" pattern so the server cache still refreshes once a day. I need to confirm currentTimeMills is a millisecond epoch value like TimeUtil.now() probably was, so InTime URLs keep the same shape. Elsewhere, b_2.q(l1) and b_2.q(a.time_long) become format2DateString() with no pattern. That relies on the library's default format matching what b_2.q produced, which I still need to check. For log levels I map g.E to logd, g.F to logw, g.G to loge, and g.d to logw in LoginAPI's user-info fallback.

Beyond this file, AppInit has to call LogsKt.setLogable and LogsKt.setLogGlobalTag so enabling logs and the global tag keep working. Java callers like CaptureWebView have to go through LogsKt because the functions are top-level. The remaining g and b_2 imports in the Kotlin files need swapping, and I should search the project for any leftover references to LogUtil, TimeUtil, g or b_2, since the build will break on any I miss.

A test should pin the v parameter for each policy. PerDay should give an eight-digit date for today, InTime a numeric millisecond string, and Version the raw mVersion. It should also check that the JSON-failure path still reaches loge and then deletes the StringCache entry. Finally, the logging calls must not throw when logging is disabled through setLogable(false), since resetUMValue logs from a background doAsync block.